The list fragments, including the user trail tab, call utility helpers through names that are unclear (o_2.d() for the connectivity check, z_2.m for the delayed reload). Reading the refresh, load-more and request paths means guessing what these calls do. They should use the library's plainly named network-check and delayed-UI-thread helpers so the code says what it does, with no change in behaviour.

In UserTrailTabFragment, onLoadMore bumps pageIndex and onRefresh resets it to 1. Each then schedules requestData after 1000L through z_2.m. requestData checks o_2.d() and, when that is false, shows the empty background, icon and text as a network-error state. As the comment says, it still issues the request. The same two calls appear across many fragments and a view model, so this is a codebase-wide swap rather than a fix local to this file. From the call sites, o_2.d() is probably the connectivity check and z_2.m a main-thread post with a delay. I'll map them to NetworkUtils.isConnected() and ThreadUtils.runOnUiThreadDelayed, keeping the lambdas, the 1000L delay and the point where pageIndex changes exactly as they are.

I'm not fixing the request being sent while offline. That stays as it is and is out of scope here. The real risk is the mapping itself. I still need to confirm that the odd names really are these functions, so that the delay runs on the main thread and the connectivity semantics match. Every import in the other fragments, and in SystemPackageViewModel, has to switch too, or the build breaks. A useful check is that refresh and load-more still post requestData after the delay with the right pageIndex, and that the offline placeholder still appears.